The shared Robolectric test base leaks state from one test into the next. When a screen starts billing, its sync keeps running on another thread after the test ends, and it can write premium status and the sync date into the next test's fresh install. The base also drops the database helper singleton without closing it. As more quiz-flow and quiz-rule tests are added, each test should start clean and not depend on which test ran before it.

Right now freshInstall nulls out the static singletons by reflection through clear, which sets each field to null and returns nothing. The old DataBaseHelper is simply dropped, so its database connection stays open. Any activity that touches BillingRepository starts a sync on another thread that stores premium status 0 and a sync date. Nothing waits for that sync, so it can finish during a later test, after the preferences have been reset. Only HomeScreenTest had a waitForBillingSync helper, and only its tests called it.

I'll make clear return the previous value so freshInstall can close the helper it replaces when one exists. I'll also add an @After hook that reads BillingRepository.INSTANCE and, if a repository was created during the test, waits until the billing sync date is no longer PreferencesManager.DEFAULT_DATE. That keeps each sync inside the test that started it. Tests that never open billing skip the wait, because INSTANCE stays null for them. The helper moves from HomeScreenTest into AppTest as a package-private static, so HomeScreenTest loses its copy and its now unused PreferencesManager import. The new QuizFlowTest and QuizRulesTest suites rely on this isolation. They should pass no matter what order they run in, and a premium-dependent test such as the enabled-tests ordering should see the values it expects.